The food list screens keep which group is expanded (all foods, group one, group two) in fields named hasNetwork, adShown and flagH. The names suggest network or ad state, so anyone reading the click listeners is misled about what these fields mean. The interstitial helper method reloadInterstitial also shows an ad before it loads the next one, which its name hides. Other locals have names that are unclear too. The fields and methods should say what they actually do, with no change in behaviour, so the screens are easier to maintain.

In this activity, hasNetwork, adShown and flagH are Boolean fields. The group click listeners use them as one exclusive selection. Each listener clears the other flags, hides the labels, and toggles its own flag: flagH for all foods, adShown for group one, hasNetwork for group two. None of them holds network or ad state. The interstitial call at the top of onCreate goes through reloadInterstitial. That method shows the current ad and then requests a new one with showAd false. So the name undersells what the call does when clickCount%3 == 0.

I am renaming the flags to allExpanded, groupOneExpanded and groupTwoExpanded, and the helper to showAndReloadInterstitial. I am not restructuring, for example into a single enum for the expanded group. That would be cleaner, but it would touch every listener's logic and risk changing behaviour. A plain rename keeps the toggling exactly the same. The local fdbm becomes dbManager.

These fields are package-visible and are accessed directly from other classes. Every listener has to move with the rename: the all, group-one and group-two listeners here, the family-diet listeners, and Food_detail_for_family, which declares the same fields. Their doc comments also name the old fields and need updating. GlobalClass.scrollPosition is being renamed to selectedStatus across the listeners, so its declaration and any readers need a look. The build is the main check. A test should confirm that tapping each group still collapses the others and shows only its own label, and that the ad still appears on every third open.